Several tests seed a signed-in state by writing the auth token straight into the app's "Config" shared preferences, each with its own copy of the file name and key. I want one shared way to store a token, as an earlier sign-in would have, so the tests cannot drift apart.

Right now SignInTest writes PuzzlexServiceFactory.AUTH_TOKEN_KEY into the "Config" preferences twice: once with the literal "expired" and once with dora.token. SolveTest and ShareTest do the same thing, but they pass mode 0 instead of Context.MODE_PRIVATE. Host.startSignedIn writes it a fifth time, using StartupActivity.PREFS_NAME. That gives two spellings of the file name and two spellings of the mode for one fact. If the app ever moves where it keeps the token, some of these copies will break without any warning.

Host already holds the startup helpers, so I'll add a static storeToken there that writes through StartupActivity.PREFS_NAME. startSignedIn will call it too, while still setting shouldShowTutorial itself. After that, SolveTest and ShareTest no longer need the PuzzlexServiceFactory import. SignInTest may also be able to drop imports, but I need to check what else in it uses them. The behaviour should not change. The expired-token test and the stored-token test should still reach the dashboard, so they pin this down.